When the combo pay confirmation screen is opened without the extra naming its source screen, pressing the title back icon or the hardware back key crashes instead of closing the screen. Back should simply work however the screen was opened.

In ComboPayConfirmAct, both the title_liv click handler and the KEYCODE_BACK branch of onKeyDown call act.equals("ComboOrderListAct"). When no source name was passed in, act is probably null, so that call throws a NullPointerException before the orderResult check or the rest of the back handling can run. The fix is to reverse the comparison, "ComboOrderListAct".equals(act). A null act then counts as "not from the order list", and the orderResult condition still decides whether the order list opens. I prefer this to defaulting act at intent-read time because it fixes the comparison where it sits and does not change what act holds elsewhere.

The Telephone, Facetoface and ExpertsOnline confirm screens have the same pattern in both handlers and need the same fix. A test should open each of the four screens without the extra, fire the title click on one instance and a back key event on another, and check that both are finishing.